The product-adding request in the select-product dialog uses HTTP call, callback and response types with unclear names (`b_2`, `d_2`, `l`) and one-letter methods like `a` and `c`. This makes the request flow hard to read and keeps it out of step with the rest of the app's networking code. The dialog should use the standard Retrofit call, callback and response API. Its behaviour should stay exactly as it is today.

Right now the dialog gets a `b_2` from `ApiClient.getAddProductInfo(liveId, productIds)` and calls `a` on it with an anonymous `d_2`. That callback has two overloads both named `a`, told apart only by their second parameter. When `ApiResponseUtil.checkResponse` gives anything other than 200, the success path calls `this.a(call, (Throwable) null)`. The `(Throwable)` cast is the only thing that picks the failure overload. The data is read through `response.c().getData()`.

I'll switch to `Call`, `Callback` and `Response` from retrofit2: `enqueue`, `onResponse`, `onFailure` and `body()`. The non-200 path becomes `this.onFailure(call, (Throwable) null)`. The cast is no longer needed there, but it does no harm, so I'll leave it. I'll keep the semantics as they are: `onProductsAdded` runs only on a 200 and only when a listener is set, and `onFailure` stays empty.

This only compiles if `ApiClient.getAddProductInfo` returns the retrofit2 `Call` type and `ApiResponseUtil.checkResponse` accepts a retrofit2 `Response`. Both probably change alongside the other callers being moved over in the same way, but I still need to check them. I'm assuming `body()` means the same as the old `c()`.

A test should pin down three things. On a 200, the listener gets the body's data. On a non-200, nothing reaches the listener. On a transport failure, nothing reaches the listener either.